The notice detail screen and many other screens parse server responses through classes named c.d.a.e_2 and c.d.a.y.a_2 with a method called l. Nobody can tell what these do. Parsing should go through the standard Gson API so the code is readable and maintainable.

In NoticeDetailActivity, onSuccess builds a new e_2 and calls l(result, new a_2<CurrencyResponse<NoticeDetail>>(){}.getType()). What e_2 and a_2 are is unclear. The call shape suggests a Gson-style call: a parser that takes a JSON string and a Type, plus an anonymous subclass that captures the full generic type. I replace them with Gson and fromJson, and with TypeToken. I keep the anonymous-subclass-plus-getType pattern, because dropping it would erase the NoticeDetail type argument. Gson would then likely give back maps instead of a typed object. I considered adding a shared parsing helper. I decided to call Gson directly so each site stays a simple one-to-one swap. The code "1" handling after parsing stays the same.

The same pattern appears in ServiceGuideInfoActivity, EventCooperationActivity, OrderComplaintActivity, MaterialAccountsActivity, OrderOtherFeePop, CodeFragment, SettlementOrderActivity, OutDateOrderActivity and AuthenticationActivity. Each of these needs the same swap, along with its imports. I still need to confirm that Gson is a declared dependency and that no references to the c.d.a classes remain. A test should parse a sample NoticeDetail response. It should check that the fields are filled in as a typed object, and that both a code "1" response and a non-"1" response take the expected paths.